The complaint screens and their response handlers show the same error status dialog, but they call it through several different helper classes (UiUtils, FormUtils, app.api.parse.AppUtils, support.AppUtils). Routing every error dialog and error log through one shared utility would make the behaviour consistent and the code easier to maintain. The duplicate helpers could then be retired.

In this RaiseComplaintScreen, when starting either lookup throws, the catch prints the stack trace and calls UiUtils.showStatusDialog with "Error" and the something_wrong string. The lookups sit in separate try blocks, so the second is still attempted after the first fails. The DMT RaiseComplaintScreen and its callbacks do the same thing through FormUtils. The complaint response handlers use app.api.parse.AppUtils for dialogs and support.AppUtils.logError for logging. Nothing is wrong with any single call. The trouble is that four classes do one job. I plan to point everything at app.util2.AppUtils, which probably already offers showStatusDialog and logError with matching signatures. I still need to confirm that.

In this file the change is only the import swap and the two calls. Arguments, messages and try/catch structure stay the same. The DMT callbacks also move ResponseCallback to app.api.parse, so I need to check that interface matches. Any test should check that each failure path still shows the same title and message.